The share dialog's poster adapter types its tap listener as ErrorCallback, a shared interface whose name has nothing to do with poster clicks. Callers can't tell what the listener receives. The listener should state plainly that it gets the tapped SharePosterBody.

Today SharePreviewPosterAdapter stores its tap listener as an ErrorCallback? and exposes setItemClickListener taking the same type. The KDoc says it "receives the tapped poster", but the type name points at error handling, and what it is invoked with has to be looked up elsewhere. Several other adapters and holders use ErrorCallback and AudioClickCallback in the same loose way. I want this file to stop depending on the callback package and instead state the contract as a Kotlin function type, ((SharePosterBody) -> Unit)?. That is clearer than inventing yet another named interface, and lambdas at call sites keep working.

The callback.ErrorCallback import goes away. The field and the setter parameter both switch to the function type. Where onBindViewHolder invokes the listener, it probably needs a look to make sure it passes a SharePosterBody and calls it with ?.invoke or a safe call. Callers of setItemClickListener in the share dialog may also need adjusting if they pass an ErrorCallback instance rather than a lambda. Null stays allowed, so clearing the listener still works. A test should check that tapping a poster delivers that exact SharePosterBody to the listener, and that a null listener doesn't crash.